The scripted test harness can tap, go back, wait and take screenshots, but it cannot drive the new analytics SDK that the application now initializes at startup. Scenarios need a "track" step that makes the app record a custom event, with an action, an optional label and optional params. They also need the SDK's queued background work to run while the harness settles. Without this, tracking scenarios cannot be scripted or checked.

Today the harness keeps a STEPS map from step names to handlers such as "back", "wait" and "shot". A step can only do what the app exposes to the UI or the React bridge. The application now calls AppSdk.initialize at startup. Analytics events go through tracking.Tracker and are probably sent by jobs the SDK schedules itself. In tests those jobs are likely held by a shadow and never run, because settle() only idles the main looper and launches started activities. So I add a "track" step that builds an app.events.custom.CustomEvent from "action", an optional "label" (null when missing) and an optional "params" object. The params are parsed with GSON into a Map and fed into an EventParams.Builder through putObject. I go through Tracker.track, the same call the app makes, and not through some lower level, so the scenario exercises the real path.

I also make settle() call app.sdk.ShadowJobs.runPending after each looper idle, inside its five rounds, so jobs queued by the SDK run before the scenario moves on. I register "BackendRoutes" in ROUTES, probably so that the SDK's outgoing calls are answered. One edge case: GSON turns JSON numbers into doubles, so an integer param arrives as a double. A test should check that a track step with a label and params shows up as a request once the harness settles, and that a step with no label and no params still works.